The global flag that stops ads being marked for refresh when the app returns to the foreground is called `imagesProcessing`. It actually tracks whether a full-screen interstitial is on screen. The misleading name invites misuse and confusion, so it should be named after what it really means.

Right now `AppConstants.imagesProcessing` is set to true in `onAdShowedFullScreenContent` and back to false on dismissal or show failure. This happens in both interstitial callback sites: the one in `AdxAdHelper` and the `registerCallBackForInterstitialAd` extension. `BaseApplication` reads the flag and skips setting `BaseBillingActivity.shouldRefreshAds` while it is true, and its comment even says "while image processing is running". Nothing here ties the flag to image work, so the name is wrong. I'm renaming it to `fullScreenAdShowing` rather than adding a second flag, since one boolean with one meaning is simpler. I'll also update the comments that describe it.

Every writer and reader has to move together, and I still need to grep the project to make sure none remain. Behaviour should be unchanged. While I'm touching nearby code, I'll replace the literal 21 in the SDK checks with `Build.VERSION_CODES.LOLLIPOP`. A test should confirm the flag is true after the ad shows and false after both dismissal and show failure.